The tutor home screen needs several organization settings from the server: whether to show category selection, the toolbar items, the app-sharing entries, and whether voice notes and notifications are enabled. None of these are read today. Without them the home screen cannot set up its toolbar or offer sharing, and it cannot turn voice notes and notifications on or off per organization.

Today the OrganizationDetails model holds the org settings the server sends, such as newLiveServiceEnabled and allowExceedsCapabilitiesExo, each with a plain getter. It has nothing for the tutor home screen. I'm adding fields to it: toShowCategorySelection as an int, toolbarItems as an ArrayList of ToolbarItem, appSharingDataList as a List of AppSharingData, and isVoiceNotesEnabled and isNotificationEnabled as Integer. Each gets a getter. The sharing list also gets a setter, probably so callers can change or fill it after parsing. I keep the flags as nullable Integer, matching the other flags, and don't turn them into booleans. That way a missing key stays distinct from 0, and UserLoginDetails can decide that only an explicit 1 counts as enabled, with a null OrganizationDetails treated as disabled.

toShowCategorySelection is a primitive int, so it defaults to 0 when the key is absent. The lists stay null when the server omits them, so callers need to check for null before using them. The HomeView interface consumes these settings, and UserLoginDetails gains setOrganizationDetails and the parse helpers. Tests should pin down that 1 gives true and that 0, null or a missing org gives false, and that the lists deserialize correctly.